The activities save preferences such as language, sound, coins, Play Games and private-message access, entry counts and the "never rated" flag through a helper reached by the opaque name c.a.b.a.a_2. Its method is simply a, and the same a with no arguments also builds the ad request. Reading any setter therefore says nothing about what happens or which of two unrelated jobs is meant. Every call site should go through a clearly named utility whose method names state what they do. Stored keys, values, clamping and when ads load must stay exactly as they are.

Right now every setter in MainActivity follows one pattern. It reads the current value from SharedPreferences under a key such as "son", "accèsGS", "accèsPM", "accèsMJ", "argent", "affichemessagePM", "entréedanslejeu" or "jeujamaisnoté", and adds the increment. The access and sound setters clamp the result to 0 or 1. Then it calls c.a.b.a.a_2.a with the value, a backing list, the preferences, the key and the value again. The language setter uses the same name but a different order: list first, then the language string. Separately, the reset path calls c.a.b.a.a_2.a() with no arguments to get a c.b.b.a.a.c_2 ad request, which it hands to adView.a only when pmAccessList.get(0) is not 1.

The trouble is that one unclear class name and one unclear method name cover two unrelated jobs, persisting a value and building an ad request. They differ only by arity and argument types. Main4Activity has comments saying the call puts a new value in the first slot of the array. Those comments are the only local hint of what the helper does, so someone reading MainActivity has to go and find the helper to understand any setter. Main13Activity and Main4Activity use the same pattern, so the fix has to cover all of them at once. Otherwise the codebase ends up with two names for the same operation.

I'm routing every call through app.util.PrefsWriter, with store for the write and buildAdRequest for the ad request. I'm keeping a single static utility rather than putting a private saveInt or saveString method in each activity. That would copy the list-and-preferences logic into several classes and invite drift. I'm also not inlining SharedPreferences edits at each call site, because the helper updates the in-memory list as well, and inlining would scatter that second step everywhere. Splitting the ad-request builder out under its own name makes the intent clear at the call site without touching the gating condition around it.

Several details need care. store needs at least two overloads: (int, List, SharedPreferences, String, int) for the counters and flags, and the list-then-string form used for "talangue". I keep each call's argument order exactly as it is, so overload resolution picks the same variant as before. The clamping, the getInt defaults of 0, and the additions all stay in the callers unchanged. The ad path still depends on pmAccessList.get(0) != 1 right after setPmAccess(0) runs. That ordering matters, because setPmAccess is what refreshes the list before the check.

Other places also need updating. Main13Activity's language, coins, GS access, bonus, sound and PM access setters, and its loadAdRequest, use the old name, as do Main4Activity's ad setup and its save methods. Main8Activity currently imports a PrefsWriter from app.prefs, so its import has to point at app.util instead. Its ad-initialisation and account calls go through PlayServicesHelper, and those imports change in the same pass; I still need to check that file compiles against whatever now provides initAds and the account lookup. Any remaining references to c.a.b.a.a_2 or app.prefs.PrefsWriter elsewhere in the project probably need the same treatment, and I'll search for them.

A test should check that each setter writes its exact key with the clamped value, for example that "son" and the "accès" flags never leave the 0 to 1 range. It should check that "talangue" stores the chosen or previous language depending on the read/write mode. It should check that the backing list's first element reflects the stored value after the call. For ads, it should check that a request reaches adView only when the first PM access entry is not 1.